OrderSubscription looks up an order's temporary id by walking the client's order map. It does this without the client's lock, while addOrder and removeOrder change that map under the lock. A concurrent placement or removal can therefore break the iteration or produce a wrong lookup. The lookup should see a consistent map.

Today the method fetches the ProMarkClient for the session and calls getOrderMap, which hands back the live HashMap. It then iterates entrySet, comparing each order's PATS id against the incoming order's PATS id, and stops at the first match. Meanwhile addOrder, getOrder and removeOrder on the client are synchronized on the client itself. An unsynchronized walk over a plain HashMap that another thread may be modifying can throw ConcurrentModificationException or miss entries. ProMarkClient's documentation now says readers of getOrderMap hold the client's lock too, so I wrap the whole null check and iteration in synchronized (client).

Locking on the client matches what the writers already lock on, so the read is actually ordered against them. Swapping in a ConcurrentHashMap would be a different change: getOrderMap's return type would change and other callers would be affected. A defensive copy would still need the lock to take the copy. The early return when client is null stays outside the block. The first-match behaviour with duplicate PATS ids is unchanged, and its comment still applies. Other callers of getOrderMap probably need the same treatment and should be checked. A test should add and remove orders on one client while this lookup runs repeatedly, and check that no ConcurrentModificationException occurs and the right key comes back.